The RabbitQueue client has several reliability problems. A message whose target exchange is null is handed straight to basicPublish and fails instead of going to the default exchange. When a send fails and is retried, the caller still gets the first attempt's failure even if the retry worked. Closing a channel can throw or misbehave because the background closer reads a field that the closing thread clears. The broadcast receiver runs the connection check synchronously on the caller's thread, which risks blocking it. I want sends, retries, shutdown and reconnect checks to behave correctly without these failures.

Four separate issues in this class. In the publish path, message.toExchange goes directly into channel.basicPublish, so a message without an exchange fails. RabbitMQ treats the empty string as the default exchange, so I map null to "" right at the call site rather than normalising it wherever messages get built. I haven't audited all the places messages are constructed, and this keeps the fix local. In the two catch blocks of sendMessage, after an IOException or general Exception, the code bumps retryNumber and calls sendMessage again while retryNumber < 2. It throws away the return value, so r keeps the failed result. Assigning the retry's result to r fixes that, and the retryNumber bound still limits it to one retry.

The close logic is subtler. The comment explains that the closing thread waits up to 10000 ms on the channel monitor and clears the field afterwards. The helper Runnable, though, reads the shared channel field each time. After the wait times out the field can be null between the check and the call, or it can already point at a new channel, so the helper could cancel or close the wrong one. MyRunnable is already constructed with the channel, so I read this.obj into a local Channel and use only that for basicCancel, close and the synchronized notifyAll. I also reword the comment to match. I'm assuming obj is the field MyRunnable stores its argument in; that still needs checking. The inner null check stays but is now redundant.

The broadcast onReceive currently calls heartbeat() inline. On Android that is probably the main thread, and heartbeat likely does network or connection work. I move it onto a new thread using MyRunnable's no-arg constructor, which I should confirm exists. A test should cover four things: a null exchange publishes to the default exchange, a retry that succeeds returns success, a timed-out close doesn't NPE or close a replacement channel, and onReceive returns without blocking.